The phone call launcher no longer fits the rest of the app. It still calls a stack helper, a presenter preparation entry point and an idle check on the SIP call state under names that the surrounding code has moved away from. Neighbouring code now reaches the same things through other names, so this class is out of step and probably no longer builds. It needs to use the current names while behaving exactly as before: the PSTN presenter is ready before any early return, the call screen is suppressed when the PT fragment is showing, and SIP calls come to the front only when a call exists.

The launcher handles three things. First, showPstnCall touches the PSTN presenter before it checks whether a call activity is already in front, so the presenter exists even when nothing new starts. Second, launchPstnCall starts PstnPhoneCallActivity only if the incoming call is not already being processed and the PT fragment is not shown. Third, bringSipCallToFront acts only when the SIP call state shows a call and a SipPhoneCallActivity is in the stack. It reaches all of this through ActivityStackHelper, PstnPhoneCallPresenter.prepareForCall() and getSipCallState().isIdle(). Elsewhere the project has moved on: the presenter already calls ActivityLauncher.isPtFragmentShown(), and PhoneCallFragment now warms the presenter with PstnPhoneCallPresenter.getInstance() instead of createInstance().

I'll bring this file in line rather than keep old aliases alive. Shims would leave two names for each idea, and other callers are already converging on one. The risky points are the meanings. getInstance() has to keep the side effect of building the singleton, and its call must stay before the early return. In PhoneCallFragment it replaces createInstance() in the same warm-up spot, which suggests it creates lazily, but I still need to check. I also swap isIdle() for hasNoCalls(). I need to make sure hasNoCalls() is true in exactly the states where isIdle() was, because a mismatch would stop a held call from coming to the front, or bring one forward when none exists. ActivityLauncher.findActivityOfType must also return null when no such activity exists.

Tests should check three things. The presenter instance must exist after showPstnCall, even when the early return fires. The PSTN screen must not start while the PT fragment is shown. bringSipCallToFront must do nothing when there are no calls or no SipPhoneCallActivity is in the stack.